When the hosting view changes while the keep-screen-on composable stays active, the keep-screen-on effect keeps running against the old view and the new view never gets the flag. The effect should follow the current view so the screen stays on.

In KeepScreenOnKt, when the feature is on, the code remembers a KeepScreenOnEffect built from the current view. It then calls DisposableEffect keyed on Unit.INSTANCE, and the comment says this key is on purpose. Because of that key, the effect starts once when the composable enters and is disposed only when it leaves or is turned off. If the remembered lambda is rebuilt for a new view, the running effect is not restarted. It stays tied to the old view, and the new view never has the effect applied.

The fix is to key DisposableEffect on the view. A new view then disposes the old effect and starts the new one. I also change the changed-flags argument from 6 to 0, because the key is now a runtime object and not a static Unit, and I rewrite the comment to match. Unit.INSTANCE is no longer used, so its import goes. A test should swap the view during composition and check that the old view is released and the new view keeps the screen on.